The parallel-waterfall setting that the cache factory reads still comes back as the old show-count store type. Other code has moved to the AdConfig4 configuration model. This method should return the waterfall parallel settings from that model so the pieces stay consistent and compile together.

Right now getConfigItem calls AdConfigCache.loadShowCountFromStore() and treats the result as a ShowCountStore. If waterfallParallelNum is non-null, it hands back that ShowCountStore.ParallelConfig. The loader and the config model it feeds are probably moving to AdConfig4 elsewhere, so the local variable type and the method's return type here no longer match what the loader provides. The smallest fitting fix is to retype both the return value and the locals to AdConfig4 and AdConfig4.WaterfallParallel. The null checks, the timing measurement against start_ and the odd, very large threshold on time_ stay exactly as they are.

The field name waterfallParallelNum stays the same, so the field access does not change. Every caller of getConfigItem needs a look, because any of them may still expect ParallelConfig and read its members. A test should check two things. First, a stored AdConfig4 with a non-null waterfallParallelNum comes back unchanged. Second, a null store or a null field still falls through to whatever the method does after this block.